The splash screen's field that holds the localized-text store is named `serviceTracker`, which says nothing about what it holds: a store of remote localized strings. It misleads anyone reading the splash and task code. The field should be named for what it is, with behaviour unchanged.

In `LocalizedTextTask`, `doInBackground` builds a `RemoteStringStore` from `splash.settingsHelper.country` and the "LocalText" shared preferences. It assigns the store to `splash.serviceTracker` and calls `fetchAndStore()`. Then `onPostExecute` reads `splash.serviceTracker.loadStrings()` into `settingsHelper.localText` and derives `splashMessage` from its `splashText`. The name suggests service tracking, but the field only ever holds this string store. I'm renaming it to `localTextStore`, which matches the "LocalText" preferences name and the `localText` field it fills. This fits the wider cleanup of unclear local names elsewhere, such as `dropMinutes` becoming `secondsLeft`.

The field is declared on `Splash`, so the declaration there has to change too. Any other place that reads `serviceTracker` also needs a look; a compile will catch any I miss. This is a pure rename, so the same store is still created, fetched and loaded, and the task order stays as it is. A test only needs to confirm that after the task runs, `settingsHelper.localText` is filled from the store and `splashMessage` is set.